The composer's "never written" sentinel in EventScreenLambda is held in a local typed as `Null` and read from `CompositionDefaults.EMPTY`. That type and holder do not match the composer's real empty marker. The remembered-callback checks should compare against the correct sentinel so the code compiles and only rebuilds callbacks for slots that were never written.

Right now EventScreenLambda keeps the sentinel in a `Null`-typed local pulled from `CompositionDefaults.EMPTY`, in two places. One is near the top of invoke, where every remember block compares `rememberedValue()` against it. The other is just before the loop over the notes paths. The sentinel is only used in identity comparisons with `rememberedValue()`, so declaring a specific type buys nothing. I'm switching both to `Object empty = ComposerDefaults.EMPTY`. ComposeLambda9 moves to `ComposerDefaults.EMPTY` as well. Other screens also loosen their sentinel locals to `Object`, and the empty-set constants get their own `EmptySet` type, so the rest of the codebase is heading the same way.

The comparisons stay reference checks (`==`), so the behaviour stays the same: a slot gets a new callback only when it has never been written. I still need to check that `ComposerDefaults.EMPTY` is the exact instance `rememberedValue()` returns for an unwritten slot. If it isn't, every recomposition would rebuild the callbacks, or none of them would ever get built. A test should compose the screen twice and assert that a remembered callback keeps the same identity across recompositions.